The form lookup context is lost whenever any activity is destroyed, even one that is not the current activity. Returning to the chat before the pending inactivity check fires still lets that check run. Only the context activity's own destruction should clear the context. Coming back in time should call off the pending check.

Right now onActivityDestroyed unregisters the NetworkConnectionMonitor and sets activityContext to null for every destroyed activity. A background activity finishing therefore wipes the context while another activity is still in front, and form lookups then run without a context. I want to null activityContext only when the destroyed activity is the same instance it holds. The unregister call stays unconditional, since I am not changing that behaviour here.

In onActivityResumed for a ChatActivity, the inactivity timer started on leaving the app can still be pending. If it is non-null, I cancel it, null it, and call setOrientationChanged(false). Cancelling also drops the one message an orientation change would have suppressed, so the flag has to be reset or the next real message would wrongly be skipped. The existing chat-state-1 "active" branch stays as it is.

Tests should check three things: destroying a non-context activity keeps the context, destroying the context activity clears it, and resuming chat before the timer fires leaves no inactivity message and resets the orientation flag.